When a forced update fails to download, the error dialog's "确定" button should exit the app. Today it only does so when the version object carries mandatoryType "2". Callers that know the update is forced some other way cannot get that behaviour, so the user can keep using an outdated app.

Right now the error dialog's confirm handler in UpdateUtil calls App.getInstance().exit() only when appversion is non-null and its mandatoryType equals "2". MainActivity is moving to reading an update status from AppVersion, with "0" meaning forced, "1" no update and "2" optional. If the flow sets up UpdateUtil without the appversion field holding the forced type, a failed forced download just closes the dialog and the app stays usable. I add an int status field that defaults to -1, plus a setter, so the caller can tell the utility the resolved state. The exit condition becomes the old check OR status == 0. The old path still works, and the default of -1 never triggers the exit.

The caller then has to call setStatus with the parsed value. Probably that means NumberUtil on AppVersion.getStatus() in MainActivity, and I still need to check that part. A test should cover four cases. A failed download with status 0 exits. Status 2 and the default -1 do not exit. mandatoryType "2" still exits whatever the status is.